The content item model declares field types that do not match what the server sends. contentCategory and kind come back as integers, and testDuration comes back as text. Because of this, content items fail to parse or carry wrong values, and the screens that use them misbehave. The model types should match the payload.

Today ContentItem2 declares contentCategory and kind as String and testDuration as int, and its getters return those same types. Gson maps JSON onto these public fields by their declared types. When the server sends a category or kind as a number, or a duration such as a text value, parsing probably either fails or gives an unhelpful value. I want contentCategory and kind to be int, and testDuration to be String. I'm also changing each getter's return type so callers see the real shape of the data. Setters for these fields, if any exist, need to change as well. So does every caller that compares kind or contentCategory against string literals, or does arithmetic on testDuration; those now won't compile or will behave differently.

I'm keeping plain field types instead of writing a custom deserializer. That matches how the rest of the model is written, and the related models such as LeaderboardEntry and QuizItem are being realigned in the same way. Edge cases: a missing numeric field becomes 0, and a missing testDuration becomes null, so any code that reads the duration needs a null check. A test should deserialize a representative item with numeric kind and contentCategory and a textual testDuration, then assert that the getters return those values.